The FM settings screen for the T88X device uses names that hide what its members do. The method that handles the static-FM search reply is called parseResponse, which could mean any reply. The status parser's name does not say it reads a status packet. The volume seek bar's listener class has a generic name that gives no hint it drives FM volume. Please give these clearer, purpose-specific names and keep the doc comments that mention them in step, so the screen is easier to follow. Behaviour must not change.

At present the activity has parseDeviceStatus, which reads volume from byte 8, audio source from byte 13 and work mode from byte 14 of the status array. It also has parseResponse, the static-FM entry callback. That method ignores a one-byte packet and otherwise drives the search state from packet[2]. The volume seek bar gets a listener of class MSeekBarListener. None of these names say what the code is for. parseResponse reads as if it handled every reply, when it is really the search response handler. The field docs for currentFrequency and searchState also name parseResponse, so they need to follow the rename.

I'm renaming them to handleSearchResponse, parseStatusPacket and FmVolumeSeekBarListener. The rename is purely mechanical. Method bodies stay as they are, so the byte offsets, the one-byte early return and the 0 to 3 search-state handling are all unchanged. I'm keeping the listener as its own class constructed with the activity rather than swapping in an inline lambda, because the existing structure passes `this` in, and rewriting that would go beyond a rename.

The methods are public final, so other classes probably call them, likely a Bluetooth or packet dispatcher. I still need to find every caller of parseDeviceStatus and parseResponse and update it. The listener class itself has to be renamed in its own file. Any reflection or string-based lookup would need a check too. Tests should show that parseStatusPacket still sets volume, source and mode from the same offsets. They should also show that handleSearchResponse still ignores a single-byte packet and updates searchState as before.